The socket broadcast receiver no longer compiles against the rest of the project. Its chat-message construction uses parameter names that the chat message model does not declare. Its event-bus calls leave the event type unstated, so Kotlin cannot infer it. Other parts of the app have moved to the current model field names and typed event keys, and this receiver has to follow. The goal is a build that compiles again, with the receiver behaving exactly as it does now: the same values stored, the same events posted, and the same key strings.

The receiver switches on the pushed frame's event code. On a connect-success frame it parses a ConnectSocketBean and posts the client_id on "socketWangZID". On a new-message frame it builds a UserChatMessage, saves it through SqlHelp.saveMessage only when message_type is the text code, and then posts "1" on "RefreshMessage" for every type. The account-update, user-info-refresh and rights branches each post on their own keys. None of that logic is wrong. The file just fails to compile against the surrounding code.

There are two causes. First, every LiveEventBus.get call passes only a key string. The result is chained straight into post, and Kotlin cannot infer get's type parameter from a later call on the result. The other call sites, in ApiException, ResultInfoData and BaseViewModel, are moving to get<String>. I'll do the same here, since every payload in this file is a string: the client_id, "1", or an empty string. Second, the UserChatMessage constructor is called with names such as user_id, from_user_id, message, params, created_at, is_send, timer, status, avatar, mType and scenario. The model uses own_user_id, other_user_id, content, translate, read, isComing, sendTime, message_state, ownUserHead, is_ended, newScenario and so on. I'll confirm each name against the data class before relying on it.

For the message, I rename the arguments and keep every value the same. The sender check against ProjectPreferences.getUerId still picks which side goes into own_user_id and which into other_user_id. isComing stays 2 for our own messages and 1 otherwise. sendTime takes the server's sent_at. message_state is MessageStatus.SUCCESS.code. ownUserHead is ProjectPreferences.getAvatar, and is_ended and newScenario come from the content and the scenario. The local seconds value, System.currentTimeMillis() / 1000, now lands in the field named read, and 1 lands in giftId. Whether those fields are meant to hold those values needs a separate look. Changing them here would change stored data, which is outside this task. The alternative would be to keep the old names as aliases on the model. That would leave two vocabularies for one table, so I'm not taking that route.

Other things to check. ProjectPreferences is renaming getGetUerId and getGetAvatar to getUerId and getAvatar, which is what this file already reads, so those references should resolve after that rename. I'll also check that LongConnectEnum has the codes this when-expression matches: SUCCESS, NEW_MESSAGE_AI, NEW_MESSAGE, UPDATE_ACCOUNT, REFRESH_USERINFO and RIGHTS. Subscribers to these keys probably observe with a String type as well, and that's worth confirming so the typed post and the observers agree.

A test should feed a NEW_MESSAGE frame sent by the current user and one sent by someone else. It should check that own_user_id and other_user_id swap correctly and that isComing is 2 and 1 respectively. It should check that a non-text message is not saved but still triggers "RefreshMessage". A SUCCESS frame should post its client_id on "socketWangZID". UPDATE_ACCOUNT, REFRESH_USERINFO and RIGHTS frames should post on their existing keys, with REFRESH_USERINFO firing both "userWangZInfoUpdate" and "noticeRefreshSVIP".